On the firmware upgrade screen, the new-version panel and update button stay visible when the received OTA version info is missing or has no version code, so a stale "new version" can linger. In that case the screen should go back to showing only the check-for-update option.

Right now the method that renders version state only reacts when otaVersionInfo is non-null and versionCode is non-empty. Then it shows lineNewVersion and fills tvNewVersion and tvNewVersionInfo, restoring missing release notes from preferences. In every other case it does nothing, so whatever visibility the views had before is kept. If an update was shown earlier and a later refresh arrives with null info or an empty code, the old panel and tvUpdate stay on screen.

I am adding an else branch to that condition. It makes tvCheckUpdate visible and sets tvUpdate and lineNewVersion to GONE. The existing comment says the views keep their state, so I will rewrite it to describe the new behaviour. The current-version text above it is not touched. A test should cover both null info and info with an empty versionCode, and should check the three visibilities, including after a valid version was displayed first.